The view lookups across the app are still written the old way, wrapping every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts add noise to activity setup code, adapter view holders and popups, and the IDE flags them as redundant, which buries warnings that matter. I want the single-line lookups in the download screen, the scan screen, the list adapters and the bottom option dialog written without the casts. Nothing the user sees should change: same views, same types, same behaviour.

In DownloadActivity's onCreate, every widget field (listView, definitionLayout, downloadButton, definitionText, downloadedSizeText, backLayout, selectAllLayout and the rest) is assigned from findViewById through an explicit cast. The popup setup does the same for distinctText and finishText via contentView.findViewById. The view holders in CollectCourseListAdapter, PreviousPastAdapter, DownloadCourseListAdapter and CourseCollQuesAdapter, OptionBottomDialog, and CaptureActivity all follow the same pattern. findViewById on both Activity and View is probably declared generic here, returning T extends View. If so, the target type of each assignment already fixes T, and the casts add nothing.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I could switch to view binding or a butterknife-style helper, but that would touch layouts and build config for what is purely a readability cleanup. Another option is suppressing the lint warning, but that leaves the noise in place. Dropping the casts keeps each line in place and changes no behaviour. The compiler still inserts a checkcast, so a layout whose view does not match the declared type fails with ClassCastException at the same point as before. Inference works only because every call here feeds straight into an assignment with a concrete declared type. A call chained into a method call with no target type would still need a cast, so I only touch plain assignments. I am also keeping this pass to the single-line form. The few casts split across two lines, such as highDistinctText and superDistinctText, and the progressBar lookup in CourseCollQuesAdapter, stay as they are for now. A later look can decide on those.

I need to check that each field keeps its specific declared type, for example selectAllIcon as ImageView and downloadingButton as TextView. If any field were declared as plain View, the later calls to subclass methods would stop compiling. The compiler catches that immediately rather than at runtime. Comments about ordering, such as initAdapter needing the looked-up views first, and CameraManager.init running before the flash listener, stay where they are. The calls keep their order.

There is no logic to unit-test. What needs confirming is that the project compiles and the redundant-cast warnings are gone for these files. Opening the download screen, the definition popup, the scan screen and the lists that use these adapters should still work without a ClassCastException.